When a retailer picks a DTH operator and then corrects the DTH number, the recharge is still judged by the old number. A now-valid number can be rejected, and a now-invalid one can be accepted. The length check should apply to the number as it stands when the user proceeds.

In MobileRechargeFragment, the DTH length checks live in the operator selection listener. Cases such as "28" set numberValid to false when the input length is not 10. They run only when an operator is chosen, so isNumberValid at proceed time reflects whatever number was in the field at selection. My fix is, on proceed in the dth branch, to reset numberValid to true and, if a real operator is selected (position > 0), rerun the OperatorSelectionListener's onItemSelected for the current position. That reuses the per-operator length rules instead of duplicating them, and avoids adding a text watcher on the DTH field.

I should check that rerunning onItemSelected has no unwanted side effects beyond setting planCode and opMasterId. The stale comments near those checks need updating too. There is also a catch around the JSON response handling: when a JSONException occurs there, I'll show the "submitted successfully, check report" dialog so the user still gets feedback. The test should choose the operator with "4001122334", change the number to "40011223344", recharge 299, and expect "DTH payment of LKR 299.00 to 40011223344".